This class still creates failed results and closes the download stream through helpers with unclear names (`Fv.t_2.a` and `Pv.b_2.a`). A reader cannot tell what they do without digging. Other classes are moving to the standard Kotlin runtime equivalents, and this one should do the same. Behaviour must not change: the blank-URL failure result and the stream handling on download success and error should stay as they are.

Today, when `manualUrl` is blank, the method builds a failure with `Fv.t_2.a` around a `SimpleException` and wraps it in `Fv.s_2.b` and `Fv.s_2.a` before handing it to `av.y_2.z`. The stream-copy code has two paths. On error it rethrows and calls `Pv.b_2.a(input, error)` in a finally block. On success it calls `Pv.b_2.a(input, null)`. Those calls follow the pattern of Kotlin's `ResultKt.createFailure` and `CloseableKt.closeFinally`. I'm therefore pointing the calls straight at `kotlin.ResultKt.createFailure` and `kotlin.io.CloseableKt.closeFinally`, which matches what the related classes use. I probably still need to confirm that the old helpers behave identically before relying on that.

I'm leaving the `Fv.s_2` wrapping alone and only swapping the two inner helpers, so the shape of the returned single does not change. I also need to update the comment that names the close helper. With a null cause, `closeFinally` simply closes the stream. With a cause, it closes the stream and attaches any close failure as suppressed, so the original error stays primary.

Tests should pin down three things:
- A blank URL produces a failed result carrying the `SimpleException` with its existing message.
- A failing download rethrows the original error and closes the input.
- A successful download writes the file and closes the input.